On the product detail screens, the struck-through original price can lose the text styling its paint already carried, because applying the strike-through overwrites every other paint flag. The strike-through should be added while all existing flags are kept, so the old price renders consistently.

In ConvertDetailTopFragment, when getSalePrice is not empty, the code shows tv_old_price, sets "¥ " plus the parsed price, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Any flags the TextView's paint already had are cleared, for example anti-aliasing or flags set from the layout or style. What is left is a paint with only the strike-through bit, and that can probably make the text look jagged or different from the neighbouring prices.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else and is idempotent when the view is bound again. The same overwrite pattern appears in the coupon, apply-try and limited-time top fragments, so they need the same one-line change. The INVISIBLE fallback for an empty sale price stays as it is. A test should check that after binding, the paint flags contain the strike-through bit and still contain whatever bits were present before binding.